The marker layout value exposes its sizes and margins under field names like left margin, image start and text top, but the content view uses them as icon widths, custom view sizes and icon/text margins. Readers must remember this mismatch, which invites mistakes. Layout code should be able to read each value under a name matching its meaning.

Today MarkerLayout only has abstract getters named after its fields, such as getLeftMargin, getRightMargin, getSecondIconWidth, getImageStart through getImageEnd, and getTextStart through getTextEnd. The content view reads these values with a different meaning: what is stored as left and right margin is the leading icon's width and height, the image box holds the trailing icon's size and the leading icon's margins, and the text box holds the trailing icon's and text's margins. Every reader has to carry that mapping in their head. Renaming the fields would be cleaner, but it would also change the builder setters that MarkerTextMeasurer and probably other writers call, such as setImageStart and setTextStart. So I add package-private, non-abstract accessors under the meaningful names that just delegate to the existing getters. Subclasses and the builder are untouched.

The mapping is purely positional, so one slip silently swaps two sizes. A test should build a layout with a distinct value in each of the twelve fields and check that every new accessor returns the intended one. Readers in the content view still need a look so they can switch to the new names. The MarkerTextMeasurer branch that zeroes setImageStart, setImageTop and setTextStart when content is not actionable should be rechecked against these meanings, without changing its behaviour here.